Music and other data are shipped inside zip archives such as music.bin, but the config manager can only locate individual files and classpath resources, not open an archive. The loader needs to open such archives from the added data folders, or from the classpath, so that the music specs can load.

ConfigManager can already look a path up across the added folders with findFile and, as a fallback, on the classpath with findOnClasspath, which returns a URL. Neither gives something that can be read as a zip, and the resource loader is about to load sound sets and music, which probably come from an archive like music.bin. I am adding one method that returns a java.util.zip.ZipFile. ZipFile needs a real file on disk, so a classpath hit is only usable when the URL protocol is "file". A resource inside a jar can't become a File, so in that case I still fail. The classpath lookup is gated by a checkClasspath flag so callers decide whether it is tried at all.

A URISyntaxException from url.toURI() is wrapped in an IOException, which keeps the method's signature to IOException only. When nothing is found, it throws FileNotFoundException with the path in the message instead of returning null the way the lookup methods do. A test should check three things. An archive in an added folder opens. With the flag off, the classpath is never consulted. A missing archive throws rather than returning null.